AppHelper has picked up small bits of noise that linters and IDE inspections keep flagging. Several methods put a value in a local variable only to return it on the next line. One loop casts a Long to long that is already unboxed. A logout-style reset casts null arguments to String or ForumApi.PicInfo. The phone check copies its argument into an unused CharSequence alias. Please remove these so the file reads cleanly and the warnings go away. Behaviour must stay exactly the same.

Several methods in AppHelper store a result in a local and then return it right away. These are the two cache lookups that read itemsByKey and itemsById under cacheLock, the relative-time helper that calls formatRelativeTime(timeStamp), and the text-file reader that builds a String from the buffer with "utf-8". Each can return the expression directly. In the cache getters the return still sits inside the try, so the finally still unlocks cacheLock after the map read, and locking order does not change. Folding the return in the time helper must not touch the comment above it about timeStamp staying 0 and giving epoch formatting instead of "". That behaviour stays as it is.

The (long)iter.next() cast is redundant because assigning a Long into a long[] slot already unboxes it. A null element would throw a NullPointerException either way. In the reset method, the casts on null passed to setUsername, setBabyName and setUserIcon are probably only needed if those setters are overloaded with another reference-typed parameter. Without the casts such a call would be ambiguous, or would bind to a different overload. So before dropping them I need to check every setter with those names in the file and make sure only one single-argument reference overload exists. If there is more than one, the cast has to stay. In the phone validator, the inputStr alias adds nothing because a String can go straight to pattern.matcher. The regex and the matches() call stay the same.

No other file needs to change. A test should confirm the results are unchanged: cache lookups return the same stored BoardInfo for a key or id, the id-array builder returns the set's values, the reset clears username, baby name and icon to null, phone validation accepts and rejects the same strings, and the text reader returns the file's UTF-8 contents. Above all, the project must still compile, which confirms no overload became ambiguous.